Two small helpers in UploadHelper give wrong answers. The port check accepts 65536, one past the highest valid port, so a config that names it is not refused as a bad value. The rank formatter makes "11st", "12nd" and "13rd" where it should make "11th", "12th" and "13th", and it does the same for any number ending in 11, 12 or 13. Both should give correct results, and the tests should guard them.

isPortNumber throws NGUploaderException 2004 when portNumber is below 0 or above 65536. The catch turns that into false, so 65536 passes as a valid port. The top bound is off by one: the highest port is 65535. I will make it reject anything above 65535 and keep the negative check as it is. The config test currently feeds in 70000 to get error 2018. I will move that value down to 65536, because that is exactly the boundary that used to slip through. I will also add a direct assertFalse on isPortNumber(65536) next to the existing checks for 65535 and -1. I am assuming readConfig reports an invalid port as 2018 through this check, but that link still needs a look.

getRank chooses a suffix from the last digit alone, so 11, 12 and 13 get "st", "nd" and "rd". I will keep the endsWith style and add a guard to each branch: "1" only when the number does not end in "11", "2" only when it does not end in "12", "3" only when it does not end in "13". Everything else falls through to "th". This covers 111, 112 and 113, while 21, 22 and 23 still get the normal suffix. The code comment needs updating to match. The rank test should cover 1, 2, 3, 4, 11, 12, 13 and 22, so it pins down both the teens exception and a regular two-digit case.